The comment combo box no longer builds against the reworked database interface reached through AppStart.getMode(). The old calls for fetching the comment list and for checking whether a document may be opened are gone, and other widgets such as CommentItem already use the new names. The box should keep working exactly as before: the prompt stays first, choosing an entry opens the document at its target, and titles whose documents are unavailable are still reported as such. Other code also needs read access to the list of comment records the box loaded, without rebuilding it.

Today the constructor reads the comment list once from getComments() on the mode's database. It adds the prompt at index 0 and wires an ActionForwarder and a ComboKeyListener. activateSelected is private. It returns when index 0 is selected or tooltipEnabled is false. Otherwise it takes the record at index minus one and opens the document only if hasAccess(id) is true. The title lookup that follows isUsable uses the same hasAccess check. The database type has been reworked under these calls. The list now comes from getEntryList(), and the per-id check is isAvailable(Integer). CommentItem.isAllowedItem has already moved to isAvailable, so this class has to follow or it will not compile.

I am renaming in place and leaving the logic alone. Keeping a local bridge method that maps the old names onto the new ones would hide the migration and drift from CommentItem. The comments field stays a raw List of CommentRecord. I need to check that getEntryList() returns the same records in the same order, because activateSelected relies on the prompt offset. Index a maps to comments.get(a - 1), so any reordering or extra entries would open the wrong document.

The action listener is also changing. Instead of ActionForwarder I attach an ActivateListener that holds the box and calls back into it. For that, activateSelected has to become package-private rather than private. That only works if ActivateListener lives in the same package, so I need to confirm where it is defined. The ComboKeyListener wiring stays the same. For callers that need the loaded records, I am adding a public final getResultItems() that returns the comments list itself rather than a copy. Callers can therefore mutate it, so I should look at how they intend to use it. I also need to place it so the doc comment describing title usability still sits on isUsable.

The edge cases stay as they are. Index 0 and a disabled tooltip still do nothing. A title that matches no record, such as the prompt, still counts as usable. With duplicate titles the first match still decides. A test should select the prompt and assert that no document opens. It should select entry k and assert that the document opened has the id and target of record k - 1. It should also check that the title check returns isAvailable's answer for a matching title and true for an unknown one.